Emoji cells in the palette only show the emoji as plain text. In the theme editor's palette page section, and in the keyboard's pinned and recent sections, tapping an emoji does nothing. A tap on any emoji cell should commit that emoji, and it should look and act like a regular emoji key.

Right now this per-item lambda in the theme editor's palette section ignores almost everything it is handed. It takes the item at `index` from `emojis`, renders it with a bare material3 `Text` of its `toString()`, and returns Unit. The captured `lazy`, `scope`, `prefs` and the int state are never used. So the cell is static text and a click has nowhere to go. The pinned and recent lambda in the emoji palette file has the same defect.

I'll replace the `Text` call with `EmojiPaletteViewKt.EmojiKey`. I'll pass the item cast to `EmojiSet`, along with `lazy`, `scope` and `prefs`, so clicks commit through the shared key path and don't need a separate handler. The `Text` import goes away, and I'll update the doc comment to say that a click commits. The cast assumes `emojis` only holds `EmojiSet` values, so I'll confirm the list really is typed that way. I also need to check that `EmojiKey` accepts these parameter types. A test should pin down that clicking a cell at a given index commits exactly that emoji.